Near the antimeridian, evening times come out for the wrong day. At Taveuni, Fiji (lon 179.9) on 2024-11-03, solar noon falls just before 00:00 UTC, and `Gunes.evening` should still give that evening's sunset, around 06:05 UTC.

Right now `approxNoon` is the day start (`dayStart`, or one day either side after the ±43200000 ms wrap checks) plus (720 − 4·lon − eot) minutes. Then `noonDayStart` takes the floor of `approxNoon` to a whole day, and `noon` is recomputed from it. The assumption is that noon lands inside the day the offset was added to. That fails at the edges of longitude. At lon 179.9, 720 − 4·lon is only about 0.4 minutes, so in November the equation of time pushes noon before midnight. The floor then lands on the previous UTC day and the recomputed noon moves a whole day. The same thing can happen near lon −180, with noon spilling into the next day.

Flooring some other value would only move where the edge sits. Instead, I recover the day from the offset without the eot. Subtracting (720 − 4·lon)·60000 from `approxNoon` gives back the chosen day start, apart from the eot term, which is minutes. Rounding that to a whole day is then robust to the eot and to floating error. It also keeps any shift made by the wrap checks.

I'll add a test at Taveuni on 2024-11-03 00:00 UTC. It asserts that `evening(...)[0]` is about 365 minutes later, within 5 minutes. The existing cases, such as Svalbard, should still pass.